ArtistNavigator, like the other navigators, depends on unclear single-letter types: it implements `e` from `q.a.v` and navigates through `l.s.w0.a_2.c(...).g(...)`. That makes the navigation path hard to read and maintain. It should use the standard RxJava consumer and AndroidX Navigation calls, with behavior unchanged.

Right now ArtistNavigator implements `q.a.v.e`, and its accept-style method builds a Bundle. The Bundle holds the artist under "ARTIST" and the artist's name under "title". It then calls `l.s.w0.a_2.c(activity, R.id.nav_host_home).g(R.id.artist_navigation, bundle, null, null)`. Judging by the arguments, `c` probably looks up the NavController for a host id and `g` navigates to a destination with args. So I'll use `io.reactivex.functions.Consumer` and `androidx.navigation.Navigation.findNavController(...).navigate(...)`, keeping the same destination, bundle and null options and extras. I'm doing a rename only, not switching over to the shared-element ItemNavigator flow. That keeps the change small and the behavior the same.

AlbumNavigator and PlaylistNavigator get the same treatment, and so do the other Rx users such as LogoutObserver. The interface and its call sites must match Consumer. Any subscriber that currently takes `e` needs a look. A test should check that a successful resource navigates to `R.id.artist_navigation` with the serialized artist and its name under "title".